Several presenter calls into the network API use method names that do not describe the endpoints they reach. For example, the detail page's "book game" request reads as if it fetches game details. This makes the code hard to follow and easy to misuse. Each call site should name the server action it really performs, with no change in behaviour.

In DetailPresenter, three requests go through NetApi.getApi() under names that describe something other than what the call does. The docId lookup calls getDetailActive, but it returns CP content detail. The request with channelNumber and gamePackageName calls getGameDetail, although the action is booking the game, and its callback still receives a DetailGameInfo. The immersive short and mini video list calls getShortVideos. The same kind of mismatch runs through other callers. FavorPresenter, for instance, uses unfavorItem, refreshFeed and loadMoreFeed for what are really record deletion calls. The video URL helpers use both getRealVideoUrl and getVideoRealUrl for one lookup. My reading is that the interface method names drifted away from the endpoints they map to, so I want each name to follow the server action instead.

I keep every call site as it is: same request keys, same HttpCallback generic types, same onStart/onSuccess/onFailure handling and isViewAttached guards. Only the method identifier changes. The API interface declarations have to be renamed to match, and every other caller probably needs updating so the build still compiles. Because getRealVideoUrl and getVideoRealUrl both become getVideoUrl, I must check that they really share one path and parameters before I merge them. A test should check that each renamed method still sends a request to the same path with the same parameters as before.